When the city picker is opened from the main screen and the user confirms a city, the main screen gets back a plain OK result with its own original intent. It should instead receive result code 10 together with the chosen city's name, so it can switch to that city.

In the save path of FirstChangeCityActivty, the code writes the preferences, calls setResult(1001), and builds an intent to PriviliegeClassifyMain_new that carries "cityname". From the comment, the "frommain" branch then probably sets code 10 with that intent, while other callers get startActivity. After the branch, it calls mthis.setResult(RESULT_OK, getIntent()). Activity.setResult keeps only the last call, so that final call overwrites the code 10 result. The main screen never sees the city.

The smallest fix is to move the RESULT_OK call up, right after setResult(1001) and before the branch. Then the frommain branch's result wins, and every other caller still gets RESULT_OK with the original intent, as before. I prefer this to turning the trailing call into an else branch, because it keeps the default result in one place. The earlier setResult(1001) stays and is still overwritten. The test should launch the picker with frommain "true" and click 杭州. It should confirm on a fresh alert dialog, not the one from the earlier part of the test. After settling, it should assert result code 10 and cityname 杭州.